Two problems on the device detail screen. When a pending device command finishes, the socket is dropped right away, and the last command may never reach the device. Deleting a device also decides "main user" without looking at this device's owner, so the wrong people can get or lose the delete confirmation.

When a pending action completes, ActivityDeviceDetail dismisses the loading dialog, resets pendingAction to 0, and calls SocketManager.getInstance().disconnect() at once. The send was probably only queued, so disconnecting immediately can tear the socket down before the bytes go out. I'll post the disconnect on a main-looper Handler with a 1000 ms delay so the queued write can finish first. This is a timing allowance, not a guarantee. A cleaner fix would have SocketManager disconnect after it flushes, but I haven't checked its API for that, so a short delay is the contained option. Tests drive the looper with shadowOf(...).idleFor, so the delay stays deterministic there.

In showDeleteDialog, BaseApplication.isMainUser() ignores which device is open. I'll pass device.getMaster() and device.getUid() so ownership is judged per device. That overload has to exist in BaseApplication, and the other callers still need a look. A test should check that only the device's master sees the delete confirmation.